The assessment report screen crashes or shows wrong numbers in several cases. Opening it without arguments crashes while reading the assessment id and title. A report whose data lacks the requested attempt key crashes instead of falling back the way a malformed report does. Accuracy is cut to a whole number, so 2 correct and 1 incorrect shows as 66.00 instead of 66.67. The donut chart crashes when an attempt has no correct, incorrect or skipped answers. The comparison chart markup also needs to be well formed each time it is built. The report should open and show correct figures in all of these cases.

In `onActivityCreated` the entity is already guarded: a null bundle gives a default `AssessmentReportEntity`, and `messageFlag` checks for null. The next two lines do not. `mAssessmentId` and `mAssessmentTitle` call `bundle.getString` directly, so a fragment created with no arguments throws NullPointerException. I'll guard both the same way the entity is guarded and use an empty string, so the id and title are empty rather than null for whatever reads them later.

In the parsing block, when `reportData` has no `keyType` key, `assessmentArray` stays empty and `latestAttemptObj` stays null. Then `latestAttemptObj.getDouble("marksObtained")` throws NullPointerException. The surrounding catch only handles JSONException, so the fragment crashes. I could wrap the block in a broader catch, but that would also hide real programming errors. Instead I'll check `latestAttemptObj` right before the marks are read and throw a JSONException naming the missing `keyType`. The existing catch then handles a missing key the same way as bad JSON, and nothing else about the error path changes. I'll update the comment above the `has(keyType)` check to match.

While in that block I'll look at `mComparisionChartHtml`. The loop appends the D1, D2… series and then appends "</body>", but nothing in that branch opens the body. The builder probably also holds whatever was left from an earlier run, or may be null. I'll create a fresh `StringBuilder("<body>")` when `previousAttemptsCount > 0`. That way each build starts clean and the closing tag has a matching opening tag. I still need to check where the field is declared and read, to confirm nothing depends on it carrying content across calls.

Accuracy is `correctCnt * 100 / (correctCnt + inCorrectCnt)`, with both counts as ints. The division is integer, so `mNumberFormat` gets 66 and prints "66.00". Changing the literal to `100.0` makes the division floating point, so the same case prints "66.67". The `> 0` guard and the "0" fallback stay as they are. In the donut setup, `total` is the sum of the three counts, and the degree calculations divide by it. An attempt with all zeros throws ArithmeticException. I'll guard both `correctDegrees` and `inCorrectDegrees` with `total > 0` and use 0 otherwise. That gives an empty chart instead of a crash, and `setDonutChartIndexes` is called just as before.

Tests should cover five cases. First, the fragment starts with null arguments and ends with empty id and title. Second, report data without the `keyType` key goes down the JSONException path with no NullPointerException. Third, 2 correct and 1 incorrect gives "66.67", assuming `mNumberFormat` keeps two decimals. Fourth, all-zero counts give donut indexes of 0 and 0, while 3 correct out of 6 still gives 180. Fifth, with previous attempts the comparison HTML starts with "<body>" and ends with "</body>".